Images handed to the cache from outside are stored as plain images, even when they are multi-tile sheets. Pieces from such a sheet should be extractable the same way they are for sheets the cache loads itself, and getImage should still return the sheet as stored. The LRU bookkeeping also needs fixing. An unlimited cache records no load order, and once a cache is over its limit, one eviction per add never brings it back under.

Right now storeImage puts whatever image it gets straight into cache_. For a sheet such as a 64x32 image, the per-tile lookup in extractImage probably needs the tiled form, so a stored sheet cannot give its pieces. I will keep 32x32 images as they are and wrap everything else in a TiledImage. The test stores a 64x32 sheet under a mapped tile. It checks that getImage returns that same sheet object and that extractImage(11, 1, 0) gives a piece 32 pixels wide, so the wrapper has to hand back the original image.

In addToLRUList, the early return for maxSize_ < 0 means an unlimited cache queues nothing. Entries therefore have no order to evict by if a limit applies later. I will always queue, and skip eviction only when the cache is unlimited or still under maxSize_. Otherwise one removeLRUImage per add cannot shrink a cache that is already well over the limit. I will instead loop from cache_.size() - maxSize_ down to zero inclusive, which takes the cache below the limit in a single add.